Opening a contract hangs the contract screens. The download succeeds, but the success callback runs on OkHttp's worker thread, and those screens loop a Looper on whatever thread calls them. The success callback needs to run off the main thread without tying up OkHttp's worker.

Right now DownloadUtil writes the file inside OkHttp's enqueue callback and then calls listener.onDownloadSuccess(file) on that same worker thread. The contract screens prepare and loop a Looper inside the success callback. On a dispatcher thread, a loop that never quits keeps that thread forever, and every later request has to go without it. I want the success call handed to a fresh thread of its own. The listener still runs off the main thread, so its contract stays loose: it only promises "not the main thread" now, not "OkHttp's worker". The local `file` has to be copied to a final variable before the Runnable can capture it.

The failure path stays on the worker, because it loops nothing. The screens also hide LoadingDialog from that download thread. LoadingDialog.hide therefore has to post itself to the main looper when it is called off the main thread. A Robolectric test of the contract flow should check three things: signing and submitting reach the fee screen, the view opens the downloaded file, and the loading dialog goes away.